When a multi-photo post in the class album square is opened, the list screen gets its "type" extra overloaded: the caller puts the post's creation date there. So the album type (0/2/3) that decides the list page's title never arrives. The list should show the correct title for the album type, and every photo row should still carry the post's date.

Today the square fragment puts the post's createTime into the extra named "type". AlbumSquareListActivity reads "type" and copies it into each row's "createTime" entry, both for the cover row built from result.filePath and for each subFilePath row. The title logic, which probably keys off type, therefore receives a date string instead of 0, 2 or 3. The fix is to stop overloading the extra. The caller should send the real album type under "type" once, before the switch. It should send the date under its own "createTime" key in each of the three multi-photo branches. The activity then reads createTime separately and fills the rows from it. I could instead encode both values into "type", but that keeps the ambiguity and makes the title code parse dates.

If createTime is absent, getStringExtra returns null and the row maps hold null. That matches what a missing "type" did before. The title code that reads type still needs a look to confirm it expects "0"/"2"/"3". A test should open a class post from the square and assert the title reads 班级相册. It should also check that the photo grid fills with the expected rows.